The base class shared by the home screen's horizontal rows does not build. It refers to a content view it never resolves, calls an orientation method on the layout manager that the recycler library does not offer, and imports a dialog helper from a package the app no longer uses for its pop-ups. Newer rows, such as the watchlist row, also expect things from the base that it lacks: a header they can hide, a way to show a cached list straight away, play and details tap callbacks, and a standard navigation path for a section. The base should compile and support these rows.

Today the base fragment shows a row by setting `contentView` visible and hides it by setting `contentView` gone. I can't find where `contentView` is resolved for this class, so I will switch both places to `getView()`. That is the fragment's root, and for a carousel row the root is the row itself, so showing or hiding it has the intended effect. The horizontal layout is set with a call to `O` on `LinearLayoutManager`. It is unclear what that name is meant to be, but the public API is `setOrientation`, so I will use that. The 9937/9938 error branch calls `DialogUtils.showPopupFragment`. The app's pop-up helper is probably `AppUtils2.showPopupFragment`, so I will change the import and the call together and leave the surrounding condition alone: an error with non-empty items still returns early.

`getView()` returns null after the view is destroyed. If `showItems` or `hideCarousel` can run from a late network callback, that is a crash risk. The existing code already assumes a live view when it touches `emptyViewHolder` and `carouselRecyclerView`, so this is no worse. Still, I want to check the load callbacks for lifecycle guards.

The rows need some extension points, and I want them as overridable defaults in the base, not copied into each subclass. I will add a `headerView` that points at `bannerHolder` and is assigned in `prepareViews` after calling super, so rows without a promotion can hide it. I will add `shouldDeferLoad`, which defaults to true so existing rows keep waiting for their load. A row that already holds its list returns false and calls `displayItems`. `displayItems` passes a copy of `items`, or an empty list when `items` is null. The copy matters because `showItems` clears the held list before refilling it, so passing the field itself would empty the list it is iterating from. The empty case falls through to the existing empty-state handling. I will also add `onItemPlayClicked` and `onItemDetailsClicked` as no-ops, since only some cells have those buttons.

For navigation, `getSectionPath` prefixes "home/" to a bare section type, so "movies" becomes "home/movies". A type that already contains a slash is returned unchanged, so a full path does not get "home/" added twice. A null type would throw. I will leave that to the callers, who get the type from section config, and check whether that config can ever omit it.

I am also adding a public constant `ARG_SECTION_DATA` next to `SECTION_CONFIG_KEY`. It is the argument key a row built from layout section data uses to carry that data, so the watchlist row and whoever creates it agree on the name. The watchlist fragment and any other rows that call these hooks have to be updated alongside this class.

Tests should check the following:
- `getSectionPath` turns "movies" into "home/movies" and leaves "home/movies" as it is.
- `displayItems` with null `items` shows the empty state without throwing, and with held items shows all of them even though `showItems` clears the list.
- Non-empty items make the root view visible, and `hideCarousel` hides it.
- The layout manager ends up horizontal.
- A 9937 or 9938 error that arrives with items present still triggers the pop-up.